Builder calls across the app are inconsistent. Dialogs apply their default look through several differently named methods (applyDefaultStyle, applyDefaults, useDefaultStyle, withDefaultStyle), and toast and input builders vary in the same way. We want one consistent set-prefixed naming so callers are predictable and easier to maintain.

In this Kotlin activity, the no-network branch of the save-error handler builds its alert with AlertDialog.Builder(...).applyDefaultStyle(). Other screens reach the same default styling through applyDefaults(), useDefaultStyle() or withDefaultStyle(). The input builder uses inputText and inputPositiveButton, and the toast builder uses defaultStyle(). The behaviour is probably the same in every case, but the names drift. I'm settling on setDefaultStyle(), which matches the setMessage and setPositiveButton calls already chained next to it.

Here the fix is a rename only. The message, the OK button that dismisses the dialog, and the hasNetwork() guard all stay as they are. The builder classes themselves and every caller of the old names need updating, including files I haven't opened yet, so I'll search the project for each old spelling. I also need to check that the input variant of setPositiveButton, which takes an InputListener, doesn't clash with the existing overload. A compile is the real test. A quick check that the no-network dialog still appears with the default style would confirm nothing changed visually.